This playlist manager service no longer matches the shared playlist and audio service API that the sibling playlist managers now use. It still reaches for old names on the loader, the playlist, the expander, the audio service notifications and the local broadcast manager, so the file is out of step with the rest of the project. I want it brought in line with the current API so it behaves like the other managers: loading, staleness checks, expansion, saving and status broadcasts should all work as before. Without this, the app's playlist handling in this module is inconsistent and probably won't build.

Right now the service loads a playlist through a `Playlist` loader, works out the loaded age as the current time minus `loader.lastModified`, and returns null with a STALE status when `maxAgeMs` is positive and the age is negative or greater than the limit. Otherwise it calls `loader.read(this)`, marks the status FRESH, and hands the result to `AudioService.setLoadedPlaylist`. Expansion builds a `Playlist.PlaylistExpander` from `basePlaylist.playlistId` and `basePlaylist.baseDir`, calls `expandWith(...).build()`, and reports through `AudioService.setExpandedPlaylist`. Every broadcast, whether saved, loaded, expanded or status, goes through `broadcastManager.a(...)`. I can't tell why that method has that name.

The sibling managers now use a single vocabulary. The loader exposes `timestamp`, `hasFailed()` and `createPlaylist(context)`. Playlists carry `id` and `name`. The expander is constructed from an id and a name and finishes with `expand(...).build()`. The audio service receives `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`. This file still uses the older spellings, so the cause is simple drift. The fix is to rename each use to the current member, not to add adapters or keep the old names alive alongside the new ones. Shims would preserve two ways of saying the same thing, and the other managers have already committed to the new surface.

Most of the renames are mechanical. The expander constructor needs more care, because its second argument changes from `baseDir` to `name`. The other managers pass `settings.name` or `basePlaylist.name`, and I'm following the shared constructor's contract here. I should still check that the `Playlist` class has no remaining meaning for a base directory that this manager was relying on. If file paths were resolved against `baseDir` during expansion, that behaviour now comes from wherever the shared expander gets it, and that needs a look. The assignments of `titleSource`, `descSource` and `trackTypeSource` onto the expander stay exactly as they are.

The control flow must not move. The age check keeps its exact shape: it only applies when `maxAgeMs > 0`, and it rejects a negative age as well as an age above the limit. The early return for a cancelled or failed loader stays, as do the `FileNotFoundException` to NOT_FOUND mapping and the `IOException` path. On expansion, `AudioService.onPlaylistExpanded` still receives `basePlaylist`, not the expanded playlist, as before. I'm keeping that because the other managers pass their base playlist too. The broadcast extra for the playlist id now reads `playlist.id`, but the extra key and the action strings stay the same, so receivers see identical intents.

Beyond this file, I'll need to confirm that `AudioService` actually provides `onPlaylistLoaded` and `onPlaylistExpanded`, and that the broadcast manager field is really the local broadcast manager with `sendBroadcast`. Any receivers that read `EXTRA_PLAYLIST_ID` are unaffected, since only the source field's name changes.

For tests, I want to pin down a few things. A freshly loaded playlist within `maxAgeMs` should produce FRESH, call the loaded hook, and broadcast the playlist's id. An older file should produce STALE and return null. A zero or negative `maxAgeMs` should skip the age check. Expansion should emit the expanded broadcast carrying the expanded playlist's id and notify the service with the base playlist. Saving should still broadcast the filename. A future timestamp, meaning a negative age, should still count as stale.